When a chartsheet protection element has content or objects set to null, serializing it crashes partway through with a null pointer. The error is only printed to stderr, so the caller receives a silently truncated element. Null content or objects should be omitted like the other optional attributes, and any real serialization failure should reach the caller instead of being swallowed.

In CT_ChartsheetProtection.serialize, the other optional string attributes and spinCount are guarded with null checks. content and objects are not: the code calls formelement.content.toString() and formelement.objects.toString() unconditionally. Both fields start as false, but a caller can set them to null. When that happens, toString throws, the catch block prints "CT_ChartsheetProtection" and the exception, and the method returns normally. The output then holds a half-written element, and nothing upstream knows.

I'll give content and objects the same non-null guard the other optional attributes already use, so null simply means the attribute is omitted. That matches how the rest of the element is treated, and avoids inventing a default value to write. I'll also update the Javadoc and the inline comment to say every optional attribute is conditional. Separately, the catch block stays as it is for logging but then rethrows as a RuntimeException, so serializer failures are no longer hidden. Tests should check that null content or null objects produces no such attribute and no exception, that the default false values are still written, and that a failing serializer now makes serialize throw.